The main-menu test assumes the daily 21:00 reminder is only scheduled when notifications are turned on before 21:00, so its expectation shifts with the clock when the suite runs. The intended behaviour is that the daily reminder is always scheduled, starting tomorrow when it is already past 21:00. The test should check exactly that, giving the same result at any hour.

Right now the test reads the current hour through the deprecated `new Date().getHours()`, computes `beforeNine`, and asserts that `dayAlarmSet()` equals it. It does this right after opening the info dialog, and again after toggling the `notify` checkbox back on. That bakes a time-of-day branch into the expectation. The expectation it encodes is also wrong: the reminder should exist at every hour and roll over to the next day once 21:00 has passed. The scheduling code probably already does this, but I still need to check that before relying on it.

Rather than mocking the clock or keeping the hour check with the opposite meaning, I'll assert `assertTrue(dayAlarmSet())` unconditionally in both places. That way the test says what the feature promises, not how the trigger time is worked out. Once the hour check is gone, the `java.util.Date` import is unused and goes too. The month-start and month-end checks on `AlarmMonthsReceiver` and `AlarmMontheReceiver`, and the `NOTIF` preference check, stay as they are. A separate test could pin the rollover to tomorrow after 21:00, but that needs control over the clock.